The auth status screens switch on bare numbers 1, 2 and 3 for failed, verifying and approved. Readers rely on Chinese comments to decode them, and the same values recur across several activities and fragments. Name these states so each branch is self-explanatory and stays consistent.

In UserAuthActivity the switch on authInfo.status picks the state icon. 1 shows icon_auth_failed, 2 shows icon_auth_verifying and 3 shows icon_auth_approved, each made visible. 0 and unknown values hide the icon. The only thing tying each number to its meaning is an inline comment. The same literals are switched on in AuthInfoFragment, BaseAuthFragment and MeInfoActivity and compared in AuthCompanyFragment, so a typo or a change in meaning would be easy to miss. I'm replacing the literals with BaseAuthInfo.STATUS_FAILED, STATUS_VERIFYING and STATUS_APPROVED, and doing the same in the sibling files at the same time. A Java enum would mean converting the server's integer, so int constants keep the case labels compiling. They must be compile-time constants, meaning static final ints.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly, because the default branch still covers 0 and unknown values. A test should check those three values and confirm that each status still shows the same icon, and that 0 still hides it.

GoodsInfo statuses in SourceListAdapter get the same treatment. That is a separate set of values, so its constants must not be mixed up with the auth ones.